In RemoteGateWayApi, two request helpers keep single-use local variables that are only handed to the next call. The one that resolves the gateway URL and the one that sends the JSON and converts the response are affected. The wanted outcome is a tidier read with behaviour left exactly as it is.

Right now the first method works out doUseLocalUrl, stores getUrl(propertiesKey, doUseLocalUrl) in a local url, and passes that local straight to doActionUseUrl. The second method builds sendObject and reads the encode setting. It then turns sendObject into a JsonObject with JsonUtil.toJsonAllDataLv, stores the result of doJsonAction in jsonRes, and returns JsonUtil.toMap(jsonRes, null). None of these locals is read a second time or used for logging, so each can be folded into the call that consumes it. I could keep them for debugging, but they add no information beyond what the method names already say.

Inlining keeps the order of evaluation the same, because arguments are still evaluated left to right in the same sequence. getUrl still runs before doActionUseUrl, and the JSON conversion still runs before doJsonAction. Exceptions propagate just as they do now. No callers need to change. Existing tests of these request paths should pass unchanged. Any test worth having would check that the resolved URL and the converted map come out the same as before.